The sign-in screen's loading indicator reads from a container flag called serverConfig. That flag holds no server configuration, only a boolean. The name misleads anyone working on sign-in. The flag should be named for what it means, loading, so the sign-in state's source is obvious.

SignInViewModel builds its initial state from container.serverConfig.value. It also collects container.serverConfig and copies each value into uiState as isLoading. In AppContainer, serverConfig is a StateFlow<Boolean> backed by a MutableStateFlow(false). Its doc comment already says it carries no server and that the sign-in state copies it as isLoading. So the name is just wrong for its purpose. I'm renaming it to isLoading instead of adding a second flag or mapping it, because a single field with an honest name is simpler than an alias that leaves the misleading one in place.

The behaviour stays the same. The initial isLoading is still the flow's current value, and later emissions still update uiState. The rename has to reach the initial-state read and the collector here, and the comment on the container field should drop the "no server" remark. Any other readers of serverConfig in the project probably need the same rename, so I'll search for them. A test should check that uiState.isLoading starts from the container flag and follows its emissions.